When a meeting's scheduled time is between noon and one o'clock, the time field shows it as "00:xx PM" instead of "12:xx PM". This happens on both the create-meeting and update-meeting screens. The time should read the way people expect on a 12-hour clock.

In UpdateMeetingActivity, the timeFormate field is a SimpleDateFormat built with the pattern "KK:mm aa". KK is the hour on a 0-11 scale. Most afternoon times look fine, so 13:05 shows as "01:05 PM", but half past noon shows as "00:30 PM", which looks broken. The same pattern sits in CreateMeetingFragment, so both screens need the fix together.

Changing the pattern to "hh:mm aa" uses the 1-12 hour, so noon and midnight come out as 12 with the AM/PM marker. That is the only change needed. I also update the doc comment on the field so it describes hh rather than KK. The date format is not touched. A test should pick 12:30 on the create screen and check that the time field reads "12:30 PM". It should also check that the stored schedule stays at 12.30 when shown in the popup, which confirms that only the display changed.